Searches are forgotten as soon as the user leaves the search screen, so the same queries have to be typed again. The stored preferences should remember past queries, newest first, with a repeated query moved back to the top instead of listed twice, and the user should be able to clear that list. Code that needs to know whether downloads wait for Wi-Fi should also be able to read it from here, defaulting to Wi-Fi only.

The data source already keeps a Gson instance and the SharedPreferences handle, and stores other values under string keys, but it holds no search history and offers no way to read the download network setting. I'll keep the history as a JSON array of strings under one key rather than a string set, because a set loses order, and order is the point here: newest first. Reading parses the stored string as a String array, defaulting to "[]", and returns a fresh mutable ArrayList. If Gson yields null, for example when the stored value is the literal null, I return an empty list. Adding a query reads the list, removes any earlier equal entry, inserts the query at index 0 and writes the JSON back through the existing put helper. Matching is exact, so differences in case or spacing count as separate queries. I'm not capping the length for now; that may need revisiting.

Clearing removes the key with commit, so an immediate read afterwards sees an empty list. For the download preference, I read a boolean defaulting to true so that downloads wait for Wi-Fi unless changed. It is meant to be the same setting AppPreferences uses, so I still need to check that the key names really match. Tests should pin down newest-first order, that re-adding moves an entry to the front without duplicating it, that clearing empties the list, and that the Wi-Fi default is true.